The tests that drive jrget as a user would leave several behaviours unpinned, and one of them is wrong. They assert that a catalog offering 1.1.0 makes an installed 2.0.0 "need" an update, which is backwards. A newer installed version must never be offered a downgrade. Coverage is also wanted for three things. An exec action that writes a lot to stderr must still complete. Several Y/N answers typed one per line, each ending with Enter, must each reach their own prompt. A download with no declared length must read to the end, and a download to a path that cannot be written must fail.

The version test in JobsTest currently asserts `checkForUpdate("2.0.0", false)` is true, next to the claim that a newer installed build needs no update. That expectation contradicts the comment and the 1.1.5 case below it. I move the 2.0.0 case under that comment as an assertFalse and reword "build" to "version", because the point is the whole version ordering and not only the last component. If the comparison code fails this, it probably compares something other than the full version, and it needs a look.

For exec, HELLO_ACTIONS gets an extra step before the `touch /temp/exec-ran` command. That step uses dd to write 100 KB of zeros to /dev/stderr. A child process whose error stream nobody drains can block once the pipe buffer fills, and the install would then hang. Putting it before the touch means the existing check that exec-ran appears also proves the loud command finished. I still need to confirm that the exec runner drains or redirects stderr.

The abort test becomes `answersAtThePrompts`. It keeps the single "n" case and adds a run over hello and tasker with "n\ny\ny\n" and -noreboot. That expects "2 updates were successful", so each answer line is consumed as one answer. If the prompt reader took single characters, the newline would be read as a reply to the next prompt and the count would come out wrong. I'm inferring that hello's first prompt takes "n" and the later ones take "y". The exact prompt sequence for two packages needs checking against the prompting code before I trust that count.

The download test registers an "/unsized" context on `_server` that calls sendResponseHeaders(200, 0). That means chunked with no content length. It writes a known string and closes. HttpFile.download to /temp/unsized must then produce exactly that string, which pins reading until end of stream rather than trusting a length header. The same URL downloaded to /temp/nosuch/unsized, whose parent does not exist, must throw a RuntimeException, so a write failure is not swallowed. assertThrows needs its static import. I assume `read` and the server setup already exist in the class, since other tests use them.